The idle reset (the "reset_interval" setting that clears the formula after time away) behaves wrongly around the menu screens. Coming back from Settings, Help or the conversion screen after longer than the interval can wipe what the user typed, even though they never left the app. Meanwhile the next genuine absence is wrongly ignored. A return from any screen the calculator opens itself should never count as time away. Real time away should still reset as configured, and only in the app type where the reset applies.

Today `menu_return_flag` is set to true at the end of `onActivityResult`, and onStart skips the idle reset when it sees the flag. The comment there says this marks any return from a started activity. The ordering breaks it. When the host comes back from a screen it started, onRestart and onStart run first, then `onActivityResult`, then onResume. So the flag is raised only after the onStart it was meant to guard has already run. That return can reset the formula. The stale true then sits there and makes the following real return skip its reset. The existing test even works around this: "The first start after a return from Settings never resets," with an extra stop/restart cycle before it types anything.

The fix is to raise the flag at the moment a screen is launched. That means just before each `startActivityForResult`: Settings from the options menu and from `option_menu_exec`, Help from both, and the conversion screen. I still need to check the project for any other `startActivityForResult` sites. In `onActivityResult` I clear the flag to false instead of setting it. If onStart already consumed it, nothing changes. If some return skipped onStart because the activity was never stopped, a leftover true must not suppress a later genuine reset. I still need to confirm how onStart itself treats the flag. The Help cases fall through to the cancel case, which is fine since the flag is set before the launch.

I considered moving the check from onStart to onResume, after `onActivityResult`. But onResume also fires after short pauses such as dialogs and the shade, so it would change when resets happen at all. Setting the flag at launch keeps the check where it is.

The test helper `visitSettings` should follow the host's real order: pause and stop on launch, restart (which runs onStart in Robolectric, so the old extra `start()` goes), deliver the result, then resume. The idle test should set the interval through the Settings screen instead of writing prefs directly. It should then show three things. In the normal app type, two minutes away clears the formula. Three minutes in Help with the interval set keeps the typed "9". In the free app type the formula "7+8" survives.